When a user adds an account, a payment mode and an income category before granting storage access, then runs the income/expense import or the CD account import with no matching backup files on storage, the app must not wipe or change that data. The import should tell the user there is nothing to import and leave every account, mode and category as it was.

This is a test-only change. The data in question is probably never written to Categories.csv or Payment_modes.csv, because storage is not granted when it is created. Opening Importie1 or CDAccountListFinal with no backup files is the risky path. If the importers treat a missing file as an empty backup and clear their tables, the user quietly loses data. The existing tests in this class already compare data() before and after an import. I want the same pinning for the "files missing" case, built up through the real UI: createAccount, the Settings screens Paymentmode_add and Add_Category, then grantStorage and makePaid.

For the income/expense import, I open Importie1 and check that data() is unchanged. For the CD import, the app mirrors the account to "Wallet Status/CD Accounts/Bank.csv" once storage is granted, so I delete that file first to simulate the user having moved it away. The test then expects the exact toast "No Files to Import; If you have backup, move the files to Storage -> Wallet Status -> CD Accounts". It also expects the list view to hold a count of 1 and data() to be unchanged. The wait2s() before starting the activity probably covers the import's delayed start. If any of these fail, the importers need a guard, which still needs a look.